When a user logs out from the main menu, the app shuts itself down right away, often before the server has been told about the logout. The server should reliably receive the logout notice before the process exits, so sessions do not stay open server-side.

In the logout handler, a local thread calls sendDeco(), sleeps 600 ms, and is started but never waited for. The handler then resets the session state (tokenExpired, sumState, the menu flags, a null CurrentUSER), finishes the activity and calls Runtime.getRuntime().exit(0). sendDeco() starts yet another thread for the HTTP POST and returns nothing, so nobody can wait for it. The JVM usually dies before the request leaves. That thread also reads CurrentUSER lazily, which the handler may already have cleared, so reading the matricule can throw a NullPointerException.

I'll have sendDeco() capture the user up front and return its thread. The handler's thread will join it, and the handler will join that thread before the state reset and exit. Failures are still only logged, so logout never blocks on an error. Adding sleeps instead of joins would only shift the race. A test should check that the logout request reaches the server with the right matricule before the app exits.